The stop handler and the other charging classes compare finish reasons and charge-open flags against bare literals, such as "2" for a plug pulled out and 0 for a confirmed start. The same codes are repeated across the stop handler, the status handler, the charge service and the closing/refund task. That makes the logic hard to read and easy to get wrong when one copy drifts from the others. These magic values should be replaced with named, shared definitions everywhere they are used. Behaviour must stay exactly the same.

In the stop handler, the restart path is gated on several conditions. The device's protocol must not be one of MQTT_EBIKE_201804, MQTT_EBIKE_201805 or MQTT_YJM2M_201804. The stop reason must equal the string "2". Then either the stop power, remaining amount and remaining time must all be positive, or chargeOpenFlag must be 0 and fewer than 120000 ms must have passed since chargeOpenTime. When that holds, it sends "start#plug#remain#remainTime" back to the device. The literals "2" and 0 carry meaning, plug pulled out and start confirmed, but nothing in the code names them.

I want named constants for these codes, shared by every class that uses them. That means a FinishReason holder for the reason strings and a ChargeOpenFlag holder for the integer flags. The alternatives are per-class private constants or an enum. Per-class constants would just spread the duplication around. An enum would force changes to how values are stored in the record maps and compared with StringUtils.equals and ==. Plain constants keep the types as they are: the reason stays a String and the flag stays an int. The constants must hold exactly the current values, "2" for a pulled-out plug and 0 for a confirmed start, or the comparisons will silently change. chargeOpenFlag is probably an Integer or int here, so comparing it with == against an int constant unboxes it the same way it does now.

The status handler, the charge service and the closing task use the same codes, plus reasons "3", "5" and "-97" and the waiting flag 1. They all move to the shared constants together. A test should pin down that the restart message is still sent when the reason is "2" and the flag is 0 within 120000 ms. It should also check that nothing is sent for other reasons or for the excluded protocols.